The credit (piutang) screens misbehave once a kredit row's id differs from its customer's id. The list shows the wrong customer name. Tapping a row opens the wrong customer. Deleting can remove the wrong row, or nothing, and still reports success. Deleting a filtered row, or pressing another row before the delete finishes, can take the wrong entry. Two quick refreshes list every row twice. KreditAdd saves with the "pilih customer" placeholder still selected. Each row should show and open its own customer, delete exactly the pressed entry, and report a failed delete. Refreshes should never duplicate rows, and saving without a real customer should be refused.

Today the Kredit list query looks up the customer's nama and url with `where id = xxx.id`. That matches the customer table against the kredit row's own id. The name only comes out right when the two ids happen to coincide. The same mix-up is in KreditAdapter: the row click puts `kreditX.getId()` into `pe_id` for CustomerDetail. The delete statement binds `idcustomer` to `delete kredit where id = ?`, so it deletes by a customer id. The fix is to use `xxx.idcustomer` in the lookups and `getIdcustomer()` for the detail screen. HapusData should delete by the kredit id, passed in as the task's argument.

Passing the id as an argument matters more than it looks. The adapter keeps `namacustomer` and `idcustomer` as shared fields. If the user long-presses another row and picks EDIT before the queued delete runs, those fields are overwritten. A delete that reads them would then hit the other row. Removing the row by `position` from `kreditXList` alone is also wrong when a search filter is active. The position belongs to the filtered list, so I remove the object itself from both `kreditXList` and `kreditXListFiltered`. I notify at `holder.getAdapterPosition()`. `onPostExecute` also has to check `isSuccess` and show "gagal dihapus...!!!" instead of always claiming success.

The duplicate rows come from overlapping LoadData runs. My guess is that each run appends straight into `kreditXList` while it works, so two overlapping runs both append. I collect into a per-task `rows` list instead. In `onPostExecute` I clear the adapter and add that list, so the last run to finish simply replaces the contents. I prefer this to blocking a second refresh, which would drop a legitimate reload.

KreditAdd's `onNothingSelected` toast never fires for the placeholder, because position 0 still counts as a selection. The save button itself therefore checks `getSelectedItemPosition() <= 0`, reuses the same toast text, and skips AddData. The Hutang screen's delete is probably built the same way, so its adapter needs the same look. KreditEdit is opened with `pe_idcustomer`. It needs checking that it shows that customer's name and still holds its row's fields after the activity is recreated, as on rotation.

The tests have to control AsyncTask timing. I hold tasks by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. Then I release them in order and idle. That lets two pull-downs overlap, and lets a second long-press and EDIT happen before the delete runs. For the ids to differ I insert two customers and attach the kredit to the second one, Ani. Then I assert the listed name, the `pe_id` sent to CustomerDetail, KreditEdit's name, and its tproduk after `recreate()`.

For deletes I filter on a middle row, delete it, and check the list empties. Then I clear the filter, EDIT another row, and release. The database and the on-screen list should both keep exactly the other two, for both kredit and hutang. Hutang needs `HomeFragment.stIdClient` set the way the home screen sets it. Finally I point `ukm.jdbc.url` at an unreachable address and check that each screen's toast ends in "gagal dihapus...!!!". Separately, pressing save with the placeholder must show "Silahkan Pilih Customer" and leave no kredit rows.